The `path` and `query` delegates on HttpLocalState promise a non-null String, but the parameter maps return a nullable String on lookup, so these helpers do not type-check. They should build, return the parameter value when present, and fail clearly, naming the key, when it is missing.

Right now each delegate indexes the map with `pathParameters()[property.name]` or `queryParameters()[property.name]`. Both maps are typed Map<String, String>, so the index operator returns String?. That does not match the ReadOnlyProperty<Any, String> the getters declare, and the mismatch should stop the code compiling. The property's own name is the key, as the doc comment says, and the lookup runs on every read.

I'll switch both to Map.getValue. It returns a non-null String, and for an absent key it throws NoSuchElementException with the key in the message. Using `!!` would also satisfy the type, but a bare NullPointerException doesn't say which parameter was missing. Widening the delegate to String? would push null checks onto every caller and change the public type. The lookup stays lazy and per-read, so a missing parameter only fails when someone reads that property. Tests should check both delegates: a present key returns its value, and a missing key throws NoSuchElementException.